When a new snapshot arrives for one channel of a multi-channel device, the device's card in the monitor list is not redrawn, so it keeps showing the old image. A channel's online time or state changing has the same problem. The list's diffing should treat a card as changed whenever any of its channels changes, so every card stays current.

The content comparison in ItemDiffUtil checks that both channel lists are null or both non-null, and that they have the same size. It then loops over the channels, but inside the loop it compares the parent items' getLastOnlineTime, getChannelState and getSnapshotVersion, not the channels'. Each pass repeats the same parent-level check, so a change confined to one channel is never seen. The item counts as unchanged and the card is not rebound. The lists are typed List<?>, which is probably why the loop could not reach channel fields and slipped back to oldItem and newItem.

My fix is to type both lists as List<CommonDevice>, take the channels at index i from each list, and compare those three fields on them in order. I keep the existing null and size checks. A null element inside a list would throw, and I assume the lists don't hold nulls. My test gives two devices one channel each, where only the new channel has a snapshot version of 1. It asserts that areContentsTheSame returns false, since the parent-level check would have returned true.